Choosing Help or About from the title menu does not work. The text those screens are meant to scroll (the game description and controls for Help, the publisher and team credits for About) is never there. The same goes for the short A/B choice labels the game shows in some dialogs. Both menu entries should scroll their full text and return to the menu as the other entries do, and the choice prompts should show their labels. A player who picks either entry now gets a broken screen.

In GameCanvas, the fields creditLines, creditsTexts and dialogTexts are declared as String arrays but nothing ever assigns them, so they are null for the life of the canvas. Any code that reads them to draw the help page, the about page or a two-way choice prompt will fail on the first index or length lookup. That is probably a NullPointerException on the paint thread, which leaves the scene stuck. The scroll logic itself looks intact. The missing piece is the data.

I will give each field its content where it is declared. creditLines holds the game description, the key guide (2/4/6/8 to move, 5 or the left soft key to confirm, the right soft key for menu or back), the sound-settings hint and the publisher contact lines. creditsTexts holds the licensing note and the team list. dialogTexts holds the eight A/B option strings. I am keeping them as instance fields and not making them static or filling them in the constructor, because every existing reference treats them as instance members. Initializing at the declaration also means they are ready before any scene can read them. I am keeping the empty strings on purpose: they are the blank spacer rows in the scrolling text. The trailing spaces on some names stay as well, since the layout may rely on them. How long the text scrolls, and when it hands back to the menu, probably depends on each array's length, so the exact number of lines matters.

A test should take the title menu to entry 3 and entry 5 and wait for creditsScroll to move past a small threshold. It should then check that sceneCounter matches the page (3 for Help, 4 for About) and that the game returns to the menu afterwards. A separate check that the dialog choices render would cover dialogTexts.